The base menu class and its subclasses no longer agree. `WebViewMenu` overrides a selection handler that the base does not declare, and it calls `super` on that handler. It also marks `hasToolbar` as an override of a base method that does not exist. Because the base is abstract, any menu-only subclass also has to implement drawing, span and receiver methods it never uses. The fragment-manager code relies on a type and accessor whose names say nothing.

Wanted: menu subclasses compile while implementing only the menu parts. The base's menu method names should match what subclasses and callers use. Fragment navigation should go through the standard support fragment manager.

`BaseMenuActivity` is a catch-all. It holds untyped `base` and `target` fields whose meaning depends on the constructor. Some of its methods are menu logic: the default `R.menu.null_menu` id, the method that hides items based on the `Conference` config, and the item-selection switch that handles `home` and `nav_menu`. Others are drawing, span and receiver logic, such as `drawTop`, `drawDivider`, `drawItem`, `getSpanCount`, `getItemSpan`, `isEnabled`, `onResume` and `createIntentFilter`, and all of those are declared abstract. A `final` menu subclass like `WebViewMenu` therefore has to implement every one of them. It also overrides `onMenuItemSelected` and calls `super` on it, but the base only has `onOptionsItemSelected`, so that subclass cannot build.

I want a menu subclass to implement only menu behaviour. Splitting the class into separate menu, span and drawing types would be cleaner. But everything leans on the shared `base`/`target` fields and the cast-per-method convention already described in the class comment, so a split is a much larger refactor. Instead I give the non-menu methods a concrete body that throws `AbstractMethodError`. I do not want empty no-ops or zero returns: a menu config asked for a span count or told to draw should fail loudly, just as a mismatched cast already throws `ClassCastException`. I extend the class comment to say so.

I also settle on one set of menu names. These are `getMenuResId` for the resource, `prepareMenu` for the config-based hiding, and `onItemSelected` for the selection switch. I add a `shouldShowMenu` hook that defaults to `true`, so subclasses can suppress the menu without overriding the inflation path. `WebViewMenu` then overrides `onItemSelected`, handles only `open_browser`, and passes everything else to the base. Its `hasToolbar` loses `@Override`, since the base declares no such method. Callers that still use `getMenuId`, `updateMenu` or `onOptionsItemSelected` need a look and must move to the new names. Any other subclasses overriding the old names probably need the same treatment.

In the `nav_menu` case, the code calls `activity.u()` and gets back an `x0_2`. That is unclear to read, so I switch to `FragmentManager` and `getSupportFragmentManager()`. The same substitution applies in `ToolbarClickListener`, in `ExhibitorMapActivity`, in the Kotlin helper that builds the web dialog transaction, and in `PresenterBioPagerAdapter`'s constructor. `SupportMenuItem` now comes from `androidx.core.internal.view`. I still need to confirm that `a_2`, the transaction class, accepts a `FragmentManager` in its constructor. I also need to check that the remaining `u().x(...)` lookups in `ExhibitorMapActivity` still resolve. In the same area, the Kotlin work scheduling moves to `OneTimeWorkRequest.Builder`, `Data` and `setInputData`, keeping only `conferenceIdExtra` in the input.

There are a few edge cases. `isEnabled` and `onResume` now throw on a menu config instead of failing to compile, so any code that calls them generically on every `BaseMenuActivity` must be checked. `prepareMenu` still leaves the menu untouched when `target` is null or the conference has no config. `WebViewMenu` still opens its stored URL even if it was built with null, as before.

Tests should cover several behaviours:
- `WebViewMenu` returns true for `open_browser` and delegates any other id to the base.
- The base handles `home` by navigating home.
- A menu-only subclass throws `AbstractMethodError` from `drawTop` and `getSpanCount`.
- `getMenuResId` defaults to `null_menu`.
- `shouldShowMenu` defaults to `true`.
- `prepareMenu` with a null conference leaves all items unchanged.